On the splash/login screen, dialogs misbehave when the system recreates the activity, for example after a theme change or when Android restores a killed process. The "please verify your phone" notice that follows a login attempt should come back with its message intact. The language picker should come back too, still working: choosing a language and confirming should save it and close the picker. Today these dialogs can come back blank, broken or unable to save, and users who rotate, switch theme or return to the app later are stuck. The usual path, picking English and pressing OK at once, must keep storing the choice.

The splash screen shows at least two dialog fragments. One is the not-verified notice, shown under the tag "download_to_cloud" after a login attempt. It puts please_verify_your_phone into its noCamerasText view. The other is SelectLanguageDialogFragment, which SplashActivity shows on the login form. Both are probably set up through constructor arguments or fields that SplashActivity assigns after creating them. When the FragmentManager restores them after recreation, it builds them with the no-argument constructor, so that state is lost. The notice then probably loses its text, and the language picker loses whatever callback or state it uses to save the choice and dismiss.

I want each dialog to carry its own state through recreation. The notice should keep its message in its fragment arguments. The picker should store the chosen language itself and close itself, so it does not rely on a listener from the activity that is gone after recreation. SplashActivity could re-attach listeners in onCreate by looking the fragments up by tag. But that spreads the dialog's logic across two classes and is easy to forget for the next dialog. The related tests on the home screen lean the same way: dialogs that cannot rebuild their state are expected to close, and dialogs that can are expected to keep it. The show sites in SplashActivity probably need to move to a newInstance-style factory. Other callers of these dialogs still need a look.

Edge cases. The user may tap a radio button and OK with no pause in between, so selection handling must not be deferred. After recreation, the picker must still react to a radio click and then OK. The dismissal must also really remove the fragment, so that the "language" tag resolves to null afterwards.

Tests in SplashActivityTest cover three cases. First, log in as an unverified user, recreate, and check that the notice's text equals please_verify_your_phone. Second, open the picker through SelectLanguageDialogFragment.newInstance(), click radioButton_en and then ok_button_lang at once, and check that appLanguage is "en" and the fragment is gone. Third, do the same after a recreate, using the restored picker, but letting the app run briefly between the radio click and OK.